If the device is rotated while the failed-installation detail is still loading, an error from the server, such as a refusal because another session holds a lock, never reaches the user. The refusal dialog should appear on the rotated screen so the installer knows why nothing loaded.

Right now FailedInstallationDetailActivity calls initLoader with FAILEDINSTALLATION_DETAIL_LOADER_ID. After a configuration change the existing loader is reused and the new args are ignored. FailedInstallationDetailLoader keeps a final FragmentActivity from its constructor and uses it for its dialogs and finish calls. That reference is still the activity that was destroyed by the rotation, so a refusal arriving late is shown against a dead activity and the new screen never sees it.

The loader outlives the activity, so it needs to follow whichever activity currently shows its results. I'll make the field non-final and add a setter. Right after initLoader returns, whether the loader is new or reused, I'll cast the result and point it at this activity. Recreating the loader is not an option, because that would throw away the request already in flight. The test should hold the server's reply until after recreate() and then check that the dialog on the recreated activity contains "E08".